The start script that drives the app against the local KYC server replacement can only add users and set company configs. The address-list screens and the company contract form therefore have no data to show during a scripted run. Script authors need a way to give the server an address list for a route and a company form document, so those screens can be driven and checked.

Today the "kyc-server" line handling in ProgramStart splits the remainder into up to three whitespace-separated pieces. If the subcommand is "user", it calls kycServer.addUser. Any other subcommand falls through to putConfig, which parses the first piece as a company id and takes everything after the first space as JSON. So a script line meant to seed a city list or a form would be silently treated as a config, probably with a failing toInt on a route like "country/90/city". I want two more branches, "list" and "form", ahead of the config fallback. A list's key is a route string, not a number, so only the form id gets toInt. For both, the payload is everything after the first space, which keeps JSON or HTML containing spaces intact.

The server presumably needs putList and putForm. The client test in the other file already calls them, with cities read back through DContractImp and the form's documentUrl fetched. The header comment should name the new script verbs. A test should pin that a route with slashes and a payload with spaces survive the line parsing.